When a site's socket entry has no available-count value, the socket cell shows the literal text "null" as the coloured available number (for example "null/5"). It should show 0 instead, so users see a sensible count rather than a broken label.

The view builds a SpannableStringBuilder that starts with String.valueOf(item.getNumOfAvailableSocketTypeInSite()). It then colours that prefix with the socket_status_available colour, using SPAN_EXCLUSIVE_EXCLUSIVE so the "/total" text appended after it stays uncoloured. The getter probably returns a boxed Integer that can be absent in the data. When it is null, String.valueOf turns it into the text "null", and that text gets tinted. I'll fall back to 0 when the value is null. Coalescing at the point of display keeps the change local. Changing how the model is populated is the other option, but it would mean looking at code outside this view.

The span still covers 0 to builder.length() right after the first append, so it tints only the number, whatever its length. I call the getter twice. That is fine for a plain accessor, though a local variable would read more cleanly. The total part may have the same null problem and still needs a look. A test should check that a null available count renders as "0" with the colour span over just that character, and that a non-null value renders unchanged.